The equals and toString methods of chart style classes such as Marker and LineChart call R.e_2.a and R.e_2.b for Dp comparison and formatting. The names say nothing about what they do, so the code is hard to read and review. The helpers should have descriptive names that make that clear.

Right now Marker.equals compares indicatorSize, horizontalPadding and verticalPadding through R.e_2.a, and toString formats verticalPadding through R.e_2.b. LineChart does the same for spacing. From how they are used, a takes two floats and returns whether they are equal as Dp values, and b turns a float into a Dp string. The name e_2 and the single-letter method names give no hint of any of that. I plan to rename the holder to R.Dp and the methods to isEqual and formatDp. The call sites then read clearly, and the behaviour stays the same.

I could leave the helpers alone and add comments at each call site, but that repeats the explanation everywhere. I could also inline the float comparison, but that could change equality semantics, for example around NaN or how Dp compares. Renaming keeps the logic in one place. Every caller of R.e_2 still needs updating, including files beyond these two, and I should check for leftover references. Tests should confirm that equals and toString output are unchanged, for example that toString still yields the same "Marker(indicatorSize=..." text.